The response bean for fetching a friend list for the server imports Gson's Expose annotation under an unclear alias, a_2. Its fields are hard to read as Gson-exposed. The import and annotations should use the plain name, consistent with the other beans in the API packages.

Right now GetFriendListForServerResponseBean pulls in com.google.gson.annotations.Expose renamed as a_2, and both of its properties, list and v, carry @a_2(deserialize = true, serialize = true). The alias works, but anyone reading the bean cannot tell it marks the fields for Gson serialization. The same alias appears across many sibling beans in com.api.core, com.api.finance, com.api.moment and com.api.asset, so I'm handling them together.

I drop the "as a_2" on the import and write @Expose at each site. I keep the use-site targets exactly as they are: this file has none, and the one bean using @field: keeps it. The deserialize and serialize arguments stay unchanged, so Gson output should be identical. I still need to check that nothing else in each file refers to a_2, which would break compilation. A quick round-trip through the Gson wrapper could confirm that list and v still serialize and deserialize.